In the password validation popup, any key event the password field's edit text sees before the soft keyboard handles it closes the popup, not only Back. The popup should close only when Back is pressed, so other key events leave it open for the user.

In `PassValitationPopwindow`, the branch that sets up key handling registers a listener through `setOnKeyPreimeListener` on `mPasswordView.getEditTextView()`. That listener calls `dismiss()` unconditionally for every `(keyCode, event)` it gets. The comment next to it says every key event seen before the IME dismisses the popup, not only Back, and as written any pre-IME key event closes it. So a hardware or other key that reaches the pre-IME stage ends the password entry.

The fix is to check `keyCode` against `KeyEvent.KEYCODE_BACK` inside the existing callback and call `dismiss()` only on a match, which needs the `KeyEvent` import. I'm keeping the check in this lambda and not in the edit text's own pre-IME handling, because other users of that view may want the raw events. The callback gets both the down and up events, and I don't filter on action. So Back probably still triggers `dismiss()` more than once, and I should check that `dismiss()` tolerates that. A test should confirm that a non-Back key event leaves the popup showing and that Back dismisses it.